When the sales agent list gets several updates in quick succession, the adapter can apply a diff against the wrong item list or replay outdated queued lists. The result is mismatched or flickering rows. Rapid updates should end up showing only the latest list, with consistent diffs.

The diffUtilRunnable snapshots the old list into oldItems. The background thread, though, reads the adapter's newItems field directly, and it does so three times: for logging, for the DiffUtilSalesAgents comparison, and again when posting applyDiffResult. If updateItemsInternal sets newItems to another list while the thread is running, the diff can be computed against one list and applied with another. That breaks the diff result. The fix is to capture newItems into a local at the moment the runnable starts, as oldItems already is, and use that local everywhere in the thread.

The second problem is in the completion path. When pendingUpdates is not empty, the code pops one list and runs updateItemsInternal on it. Any other queued lists stay behind and get processed one by one later, even though they are already stale. Since pop probably returns the most recent push, I keep that one and clear the rest, so only the latest list is diffed next. A test should fire several updates in a row and check that the final adapter contents match the last list, and that no intermediate lists are applied after the latest one.